The B2B web screen can't receive its dependencies. The activity component has no injection entry point for it, and the view model it needs is not registered with the shared view-model factory. As a result, the screen either fails to obtain its view model or cannot be wired at all when opened from the B2B flow. I want the B2B web screen to be injectable in the same way as the other activities, including the selection view model it depends on, so the page can be opened and used reliably.

Right now the activity component implementation imports and injects App2AppWebViewActivity from the b2b package, but it has nothing for the B2B web activity. The component builds a map of view-model classes to providers, which viewModelFactoryImpl serves, and SelectViewModel has no entry in it. Any screen that asks the factory for SelectViewModel would probably fail at lookup. Separately, there is no injectB2bWebActivity override, so the activity can't request injection through the component interface.

The fix has two parts. First, I register SelectViewModel in the provider map next to the other view models, using SelectViewModelFactory.createFactory with appComponent::provideLoanApiService as its dependency. This matches how AgreementViewModel2 and similar entries are built. The module side also binds SelectViewModel into the map, so the two registrations stay consistent. Second, I add the injectB2bWebActivity override. The other overrides here call a single static inject method, the way SigningActivity does with its presenter. This one instead goes through B2bWebActivity_MembersInjector.create(viewModelFactoryImpl::get).injectMembers(activity), because the activity's member is a view-model factory supplier rather than a concrete presenter. Building the injector around the shared factory keeps every view model going through one map instead of being constructed by hand.

Other pieces still need a look. The ActivityComponent interface probably needs the new method declared, and the activity has to call it before it reads its view model. I also need to confirm that provideLoanApiService exists on the app component. A test should check that injecting the B2B web activity sets its factory field, and that asking that factory for SelectViewModel returns an instance instead of throwing.